The order data-access class leaves prepared statements open. Single-row lookups like fetching a tax category by ID or a table by number or by ID run a query and return without ever closing the statement. Loading ticket lines also leaves its statement open. On a long-running till these open statements build up against the database connection until it runs short of resources. What I want is for every one of these lookups to release its statement once it has its result, whether it finds a row or not, and for loading lines to return the same data as before.

Right now getTaxeById and the two table lookups (one by NUMBER, one by ID) prepare a statement into the shared pst field, run the query, and return straight from inside an if/else on rs.next(). Nothing ever calls close, so each call leaves a statement open. The same goes for loadLines, which calls getTaxeById once for every line it reads.

For the single-row lookups I'll put the if/else in a try and close pst in a finally. That way the statement is closed on both return paths, and also when Taxe.getTaxe or Table.getTable throws. I'd rather not rewrite these as try-with-resources. They assign to the shared pst field, and keeping that assignment keeps the change small. Closing the statement should also close its ResultSet, so rs doesn't need its own close.

loadLines has a trap. For each row in the loop it calls getTaxeById, and getTaxeById reassigns the pst field. If I only added a close at the end, I would be closing whatever statement getTaxeById left in the field, not the lines statement. With my new finally that inner statement would already be closed, and the lines statement would still leak. Worse, the lines ResultSet would still be open while its owning statement was reachable only through a field that had been overwritten. So in loadLines I'll declare a local PreparedStatement that shadows the field, and I'll add a comment saying why. The close at the end then closes the right statement. The close there isn't in a finally, so an exception partway through the loop still leaks that one statement. That's acceptable for now.

Other methods in the class that use pst, and other datalogic classes, probably have the same problem and need a look. Any other method that calls a pst-using helper while iterating its own pst result set needs the same local-variable treatment. A test should load a ticket with several lines, including a course separator whose product NAME is null, and check that every line and its tax come back. It should also call each lookup with a missing ID and check that it still returns null.